The free-ringtones home screen, like several sibling screens, no longer builds. It calls list-adapter members that the adapter does not provide: an empty-view helper under the wrong name and a `data` property where the adapter expects a data getter. It builds the ringtone bean for the "more" sheet with parameter names the bean's constructor does not have. Its listener setup also clashes with the base fragment's own hook. I want the screen to compile again against the current adapter, bean and base-class APIs, with no change to what the user sees or hears.

Today the fragment's `listLiveData` observer calls `mAdapter.showEmptyView` for an empty list, and play-all and `playPlaylist` read rows through `mAdapter.data`. The more-sheet handler constructs `RingtoneBean` with names such as `audiourl`, `imgurl`, `title`, `listencount`, `aword` and `isXreeRing`. The sibling screens use other, equally mismatched names: `uid`/`musicUrl` in the hot-singer list, `imgUrl`/`name`/`isFullSong` in the ranking tab, and `isFavorited`/`bean` in the other ring fragment. The bean's real parameters are probably `id`, `url`, `iconUrl`, `musicName`, `singer`, `duration`, `playCount`, `desc`, `isCrbt` and `data`, because those are the names every screen is moving to. The adapter exposes `setEmptyView` and `getData()`. `initListener` is declared `private` here, which probably collides with an open `initListener` in the base fragment, so it has to become an override.

I am adopting the existing APIs rather than adding aliases to the adapter or bean. Aliases would keep several competing vocabularies alive. Using the one set of names also makes each field mapping explicit: `audiourl` feeds `url`, `imgurl` feeds `iconUrl`, `title` feeds `musicName`, `listencount` feeds `playCount` and `aword` feeds `desc`. I keep every `?: ""` fallback and `isCrbt = false`, so null fields still become empty strings. Play-all still does nothing while `getData().size` is 0 and otherwise starts at index 0. The override keeps the same body, so the search and play-all clicks behave as before. I still need to check that the base class actually calls `initListener`, and that nothing calls it a second time.

The same fixes have to land in the other screens, and the ranking tab's callback lambda drops its two ignored parameters. A test should check that an empty list shows the empty layout, that play-all on an empty list does nothing, and that each field of a row reaches the matching `RingtoneBean` field.